ImagePanel still sends its event 28 through the widget-level EventDispatcher singleton. The rest of the UI now routes events through the main canvas. ImagePanel's clicks and pending-clear notifications should arrive at the same place as everyone else's, so listeners are not left split across two dispatchers.

ImagePanel posts event 28, keyed by its hashCode with itself as payload, in two places. One is clearPending, when the panel is pending, visible and enabled and the type is 0x10000. The other is the case-5 pointer handling when contains(x, y) holds. Both go through EventDispatcher.getInstance().post. Widgets such as ComboBox, TabItem, MenuButton and MenuList, and also LoadingScreen and MenuManager, are moving to MainCanvas.getInstance().dispatchEvent with the same (id, type, data) shape. If ImagePanel stays on the old path, its events probably reach a different listener set or none at all.

The fix swaps both call sites to MainCanvas's dispatchEvent and keeps the event code, key and payload as they are. The conditions and the resetting of pending stay as they are too. ButtonListener's post calls switch the same way. ImagePanel uses fully qualified names, so no import changes. A test should check that a case-5 tap inside the bounds, and a clearPending(0x10000) call on a visible, enabled, pending panel, each deliver event 28 with this panel as data through MainCanvas.